Metadata search strings for libraries, tables, cubes and OLAP schemas break when an object's name contains both a single and a double quote: the name predicate comes out malformed, so the lookup fails or matches the wrong object. Names with any mix of quotes should resolve correctly, and every resource type should behave the same way.

Today each getSearchString builds the name predicate inline. It checks whether the label contains a single quote, wraps it in double quotes if so and in single quotes otherwise, then appends "*[@Name=", the label and the closing quote and bracket. That works for names with one kind of quote. A label with both kinds still gets double quotes, and its own double quote ends the literal early. The same few lines are copied into InMemorySASLibrary, InMemoryTable, OMACube, OMAOlapSchema, OMASASLibrary and probably other classes, so fixing one copy would leave the rest broken.

I'll put the predicate building in one helper, IQModelImplUtilities.namePredicate(label), which returns the whole bracketed "[@Name=...]" part. Callers then write "*" (or, in the OMASASLibrary association path, the association prefix), the predicate, and whatever follows: "[" for a used-by clause, or "/" in the OMASASLibrary association path. I intend it to handle mixed quotes properly, probably with a concat() expression, and to pin down what a null label produces, since the inline code just prints "null". Tests should cover a plain label, a label with only an apostrophe, one with only a double quote, one with both, and null. They should also check that the output for simple names is byte-for-byte what the inline code produced, so existing lookups don't change.